The form, list-screen and tabbed binding classes do not build because some constructor parameters name the nested card-slider and testimonials bindings through package prefixes that do not resolve and are not even consistent with each other. The types should resolve so these screens compile again.

The FormBinding2 constructor used for variant 3 (the one setting tertiaryButtonIcon to 3) takes its label as slider.CardSliderBinding and its icon as testimonials.LayoutTestimonialsBinding. ListScreenBinding and TabbedBinding write the same card-slider type as sliders.CardSliderBinding, with a different prefix. The prefixes do not agree, and these qualified names are probably not where the classes really live. Meanwhile the other nested bindings in the same signatures, such as SliderBinding, CardTextBinding and LayoutSocialsBinding, are already written by simple name.

I will use the simple names CardSliderBinding and LayoutTestimonialsBinding in all three constructors. That matches how the other bindings are referenced and should resolve through the binding package or the existing imports. I will not invent the slider, sliders or testimonials packages. The matching field declarations still need a look to confirm they use the same types. A test should compile these classes, build FormBinding2 variant 3 with nested bindings, and check that label, hintView and icon keep the objects passed in.